The schedule sweep screen still handles request failures through the old error-handling types: a separate API exception class, the old error-code enum package, and a mapper entry point with an extra conversion to get the code. The rest of the app is moving to one shared error-code enum and to treating Retrofit's HTTP exception as the API failure. This screen should do the same, so that its failure handling compiles and matches the other screens.

Today the failure branch in ScheduleSweepActivity checks whether the throwable is an ApiException from the http package. It runs ErrorMapper.mapError on it and calls toApiErrorCode() on the result each time it compares a code. If the code is INVALID_USER_ID, INVALID_REFRESH_TOKEN or NO_LOGIN_INFO, it calls onBackClicked(). Otherwise it branches on the code, starting with FORBIDDEN. The shared enum now lives in app.api, and the other screens call ErrorMapper.map and read .code directly. So this file's old package, method names and exception type are out of step with them. I'll follow the sibling activities rather than write a local adapter. I'll import retrofit2.HttpException under the alias ApiException, so the `it is ApiException` check and the rest of the body stay as they are. I'll switch to ErrorMapper.map(it), compare error?.code, and import ApiErrorCode from app.api.

The mapper can return null. The safe-call comparisons keep a null result out of the login branch, and it falls to the when. What the when does with a null code is not something I'm touching here, but it should still be checked. The login check compares the same three constants as before, and the when is not reordered. I still need to confirm that ErrorMapper resolves in this file after the move, and that the other callers of the old mapper and old exception have been updated. A test should feed an HttpException whose body maps to INVALID_REFRESH_TOKEN and assert onBackClicked() runs. It should also feed one that maps to FORBIDDEN, and one that maps to null, and check which branch each takes.